The static initializer and the encoding methods in Base64Util are hard to read. Loop counters have meaningless names such as index, index2, index3 and index5. The first loop starts from the bare number 65 rather than the letter it stands for. Each loop also has a redundant self-cast after every increment. In encodeWithLength, the input and its intermediate values are called param, tmp0 through tmp2, and iCode, ipCode, csCode and plCode, which say nothing about their roles. I want these renamed so the code reads as what it is: building the alphabet and splitting three bytes into four 6-bit codes. Behaviour and the public method signatures must not change.

The static block fills encodeTable in three loops: uppercase letters, then lowercase, then digits. A single running counter tracks the write position, and '+' and '/' go into the last two slots. The first loop starts at the integer 65, which is 'A', and compares against 'Z', so a reader has to translate the number. Each loop also does `index = (char)index` after `index++`. On a char variable, `++` already keeps the type, so that line only adds noise. The names index, index2, index3 and index5 do not match what the variables hold, and there is no index4, which makes the numbering more confusing.

I'll rename the loop variables to upper, lower and digit, start the first loop from the literal 'A', and rename the shared counter to position. Dropping the self-casts leaves every assignment the same, because char increment behaves identically without them. The ranges 'A'..'Z', 'a'..'z' and '0'..'9' and the inclusive `<=` bounds stay as they are. The final writes to position and position + 1 still land in the same two slots. The decodeTable loop and its comment stay untouched.

In encodeWithLength, the parameter becomes data and the three unpacked bytes become byte0, byte1 and byte2. The four 6-bit values become code0 through code3 in output order. The old names iCode, ipCode, csCode and plCode are unclear and don't hint at their position, while numbered names line up directly with output[j] through output[j + 3]. Every shift, mask and padding comparison against outputRealLen stays exactly as written. The missing-byte-reads-as-zero behaviour, controlled by `i < length`, is preserved. I'll rename encode's parameter to data as well for consistency. Renaming a Java parameter doesn't affect callers, so nothing elsewhere needs to change, though I should check that no other code refers to these locals by reflection or comments.

The tricky part is making sure the renaming is complete and consistent, especially in the ternaries where data is read twice. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I also need to keep the operator grouping in code1 and code2 intact when retyping them.

Existing encoding tests, if any, should pass unchanged. To pin down the refactor, I'd assert that encodeTable matches the standard alphabet, 'A' through 'Z', then 'a' through 'z', then '0' through '9', then '+' and '/'. I'd also check encode output for inputs of length 0 through 4 so both padding cases and an exact multiple of three are covered. One case should include high-bit bytes to exercise the 0xff masking.